The purchase-price endpoint for an article does not reliably refuse bad input. A request with no new price, a price of zero or a negative price should be answered with 400 instead of being treated as a delivery. Also, when an article has several barcodes, the label endpoint should always show the lowest code, no matter how often it is read. Today the shown code can differ between reads, so printed labels may not match.

PATCH /api/products/{id}/purchase-price takes a body with newPurchasePrice and optionally performedBy. I need a missing field, 0 and a negative value to end in 400. I will test this with the WAREHOUSE token, which probably has the right to call this endpoint. That way the 400 comes from checking the value and not from a role refusal. The existing check that CASHIER gets 403 for a valid delivery stays as it is. The rule should be strictly greater than zero, not just non-negative, because a zero purchase price makes no sense for a delivery.

The label bug probably comes from the article's barcodes being held or loaded without a fixed order. Whatever comes first then becomes the label code, and that can change from one load to the next. I could add a "primary barcode" concept instead, but that is new state the API does not have. Keeping the barcodes in a stable sorted order means every read picks the same one with no new fields. The lowest code is an easy rule to explain and to assert.

The test creates an article with three generated codes. It reads the label six times, and each read must equal Collections.min of the codes. That is a string minimum. The generated codes probably have equal length, so string order and numeric order agree. Reading several times is what catches an order that only changes now and then.